The stock screens empty their tables (setItems(null)) before a background task fills them. Under JavaFX 21 a table that draws in that gap throws a NullPointerException. The stock tests hide this by turning off TestFX's async exception check, so a real error on any of these screens would pass unnoticed. With the screens now filling their tables safely, the stock tests should run with the normal check on. They should also show that repeated searches on the stock-state screen no longer break. The second local, "Dépôt", should come from shared test data rather than being inserted by each test class.

StockTest opens with a @BeforeAll that sets WaitForAsyncUtils.autoCheckException to false and inserts a local named 'Dépôt Sfax'. A matching @AfterAll clears the collected exceptions and turns the check back on. The comment explains why: the screens call setItems(null) on their tables before a background task refills them, and a JavaFX 21 table that renders in between logs a NullPointerException. The workaround means that, for this whole class, an exception thrown on the FX thread never fails a test. That is too broad. It hides the known glitch, and it also hides anything new that goes wrong in these screens.

The screens are being changed so that clearing and refilling no longer blows up. Once that holds, the suppression has to go. The check only proves something if it is on. So I drop both the flag changes in donnees() and the whole fin() method, along with the AfterAll import and the explanatory comment. I keep the WaitForAsyncUtils import, because the tests still use WaitForAsyncUtils.sleep.

I could narrow the suppression to a single test, or filter only NullPointerExceptions. I prefer a plain regression check. stockStateShowsCategoriesAndProductsOfTheChosenLocal already drives the stock-state screen, so I extend it. After picking the Jardin category, it searches by designation "teau" and waits for one row, JAR-2 4. It then searches by reference "JAR" and waits for two rows, with JAR-1 3 first. Each search clears and refills TableViewProduit. With autoCheckException back on, any NPE during those redraws fails the test. A new comment states that intent.

The reference field now keeps "JAR" across the local switch. So at the end of the test I only press ENTER in #TextFieldReference rather than typing "JAR" again; typing again would produce "JARJAR". The expected single row JAR-1 9 for the first local stays the same. Two rows come back for "JAR" even though "teau" is still in the designation field. That probably means the reference search does not combine with the designation text, or it clears that text. I should confirm this in the controller, because the assertion depends on it.

The second change concerns fixtures. CaisseJournalTest and FactureFrsTest each insert a local named 'Dépôt' in their own setup, and that is being removed. StockTest inserts its own 'Dépôt Sfax'. It is probably cleaner for the shared setup behind ProgramTest to provide one 'Dépôt' for everyone, though I still need to check where that insert ends up. StockTest then drops its insert and renames every use of 'Dépôt Sfax' to 'Dépôt'. That covers the combo click in the entry note, formulaire() calls, stock and bon_entree inserts, CONCAT_WS expectations, #source and #recepteur texts, and the BonEntree/BonSortie objects in entryThenExitLeavesTheDifferenceAndBothMovements.

The combo is clicked by its text. "Dépôt" must not match any other item label more loosely than "Dépôt Sfax" did, so I should check how that lookup behaves. The stock-state test selects index 0 of #ComboLocale and expects Jardin quantity 9, which means 'Dépôt' must still sort or load before 'Magasin central'. The tests should pin down several things. The entry and exit notes write 'Dépôt' as emitter or receiver. The stock for 'Dépôt' is kept apart from 'Magasin central'. Repeated searches on the stock-state screen complete with the async exception check active.